Some cameras, on HTC phones for example, write the photo to the file the picker asked for but return no result data at all. Then the picker does not open the editor. The captured file already exists on disk, so an OK result with no data should still open the editor with that file's path.

The picker sends the capture request (code 303) with MediaStore.EXTRA_OUTPUT pointing at a file. The result handler probably reads the photo location from the returned Intent. When a camera returns RESULT_OK with null data, that lookup has nothing to read, so the editor is never started, or the null causes a failure. The output path is already known when the capture is launched, so I think the handler should fall back to that file whenever data is null. Asking the camera to return a thumbnail is not a good substitute, because the editor needs the full image at its path. I still need to check whether the remembered path survives the activity being recreated. The fallback should also require that the file exists, so a cancelled or failed capture does not open an empty editor.

The test sets the brand to "htc" so it reaches any brand-specific branch. It clicks CameraBtn and reads EXTRA_OUTPUT from the started capture intent. It creates that file, then delivers RESULT_OK with null data. It should confirm that the editor is started with "picpath" equal to that file's path.